In the reminder service, the methods that fetch the cached reminder list and refresh the reminder list copy the DAO result into a local variable only to return it on the next line. Tidy this so each method returns the DAO result directly, with no change in behaviour.

Both getCacheReminderList and refreshReminderList in ReminderServiceImpl take a ReminderDao from LCAccess.getDao. Each then calls the matching DAO method with deviceId, stores the List<ReminderResponse> in a local named list, and returns it straight away. The local adds nothing. It is not checked, logged or changed. It also has a double space in its declaration. Static analysis tools usually flag this as a redundant assignment before return.

I return the DAO call result directly in both methods. I keep the dao local because it reads clearly and mirrors the other methods in the class. I could inline LCAccess.getDao too, but that widens the change for no gain. The return type, the declared BusinessException and null or empty results all pass through unchanged, so callers see no difference. Nothing else needs touching. Any existing tests that these methods return exactly what the DAO gives should still pass unmodified.